The reader sheet composables (ProgressIndicator, DownloadSheet, SheetHeader and AnimatedContainerColor) declare their composer parameter and their restart scope with unclear short type names. The Switch code and the shelf UI are being moved over to readable, shared type names. This file should use the same composer and restart-scope type names as that code. Readers then see the same names everywhere, and calls between these files keep compiling as the other files switch over. Behaviour must not change. Every body, skip check and restart lambda should stay exactly as it is today.

Each composable in this file takes a trailing composer parameter typed `zi1`. Each calls `composer.X(...)` at or near its start, works out a dirty mask from `changed`, and either runs its body or calls `composer.R()`. At the end it fetches the restart scope with `composer.s()`, typed `b34`. When that scope is non-null, it stores a restart object in its `d` field, such as `py4`, `ry4` or `jm2`, built from the arguments (in DownloadSheet, the resolved `effectiveModifier` in place of `modifier`) and the caller's `changed`. Nothing here is broken at runtime. The problem is readability and consistency. SwitchKt is moving its composer to `Composer` and its scope to `Disposable`. If this file keeps `zi1` and `b34`, two names for the same types sit side by side, and callers that already hold a `Composer` would no longer match these signatures.

I am keeping this to a rename of those two types: the `composer` parameter in all four signatures, and the local that receives `composer.s()`. I am not touching method calls, mask arithmetic, or the restart constructors. I could also rename the other short names here, such as `ah1`, `v13`, `s80`, `nh1`, `fq`, `uk1`, `py4`, `ry4` and `jm2`. Some of them have clear roles, like the modifier or the content lambda. But giving them names means checking each one against its other uses, so that work is better done on its own. Here I want the smallest rename that lines this file up with the composer and scope types now used in the Switch code.

The main risk is that the new types must really be the same types, with the same members. `Composer` has to expose `X`, `R` and `s`. `Disposable` has to keep a writable `d` field that accepts `py4`, `ry4` and `jm2`. I still need to check where those types are declared. I also need to check that no other class named `Disposable` is imported here and would shadow the intended one. Every caller of these four functions must pass a value of the new composer type. Most of them probably change alongside the Switch and shelf files, but any caller still typed `zi1` needs a look.

Since this is a type rename, the compile is the first check. A test should then confirm that recomposition still works as before. After a skipped pass, the scope's `d` should still hold a restart object carrying the caller's original `changed` value, not the computed mask. In DownloadSheet, it should still capture the resolved `effectiveModifier`.